The order screen's request handling is hard to follow because the raw server reply is held in a variable called just `s`. The same one-letter name is used both for a field on the fragment, which is cleared to mark a request as not yet finished, and for the body read inside the OkHttp callback. A reader cannot tell what `s` holds or which one a given line refers to. I want the name to say it holds the response body, with the screen's behaviour exactly as it is now.

Right now `FragmentOrder` has a field `String s = null`, and `request` sets `this.s = null` with a comment saying the request is not finished. Inside `onResponse`, a final local, also named `s`, takes the result of `response.body().string()`. That local is logged. In the `runOnUiThread` block it is null-checked, checked with `Httpcode.requestcode`, and passed to `ParseJson.getOrderJsonArray` before `switchContent` runs for the bold tab. The local shadows the field, so every `s` after that point in the callback means the local. That is easy to misread, and the name says nothing about what it holds.

I will rename both to `responseBody`. Renaming both keeps the field and the per-reply local clearly about the same thing. Keeping the `this.` prefix in `request` makes the field write stand apart from the local. The local still shadows the field inside the callback, just as it does today. That matters, because the comment above it says the body is kept per reply, so a reply for another tab does not overwrite it. Pointing the UI block at the shared field would break that, so the local must stay local. I will not drop the field or change where it is written here. Other code may read it, and that still needs a look before deciding whether it is dead.

Any other reference to the field elsewhere in the class has to be renamed too, or the build will fail. It is probably easiest to let the IDE rename by symbol instead of searching for the text `s`. Nothing should change at runtime. The log lines, the null check, the `requestcode` gate, the parse and the bold-tab check stay the same. A check should confirm that the class compiles and that a reply for the selected tab still hides the loader and switches the list, while a reply for an unselected tab only hides the loader.